The comment service no longer lines up with the current GraphQL schema and the shared paging model. Several generated input and operation arguments have been renamed, and the paged result type now uses a common set of field names. The service's calls to them use the old names and probably no longer compile. Reporting a comment should also identify the post the comment belongs to, not a free-text reason. The service is an implementation detail and should not be visible outside its module. We want it to build and behave as before against the new schema.

Today CommentService builds CreateCommentMutation with a commentInput argument whose CommentInput carries commentId for the parent. The paged fetch passes maxLevel and returns PagedCommentData with parentCommentId, commentList and tag. The reaction input uses a field named reaction, and report takes a reason that goes into ReportCommentInput as violation. The generated types now expect createCommentData, replyTo, upToLevel, reactionType, and a reportCommentRequest whose input takes id and postId. PagedCommentData now exposes previousKey, data, nextCursor and requestId. So this is mostly mechanical renaming. I map parentId to replyTo, MAX_LEVEL to upToLevel, and the tag value into requestId. previousKey stays null, the same way parentCommentId was.

The one semantic change is report. Its second parameter changes from reason to postId, and the value goes into ReportCommentInput's postId instead of being sent as a violation. Because the signature overrides CommentNetworkService, the interface and every implementation and caller need updating, and those still need a look. A caller that passes a reason string positionally would still compile but would now send the wrong value, so I should check each call site. I am also marking the class internal, as is being done for UserService and NextGenSearchService, since only the module should construct it. I could add compatibility aliases, but that would keep two vocabularies alive, so I rename outright.

Edge cases: a null parentId still becomes an absent replyTo, and a null reaction still becomes an absent reactionType. Tests should check that the mutation inputs carry these values, that the paged result has the expected requestId, data and nextCursor, and that report sends both ids.